Playlists read from the device cursor are built as PlaylistItem objects, but the playlist tile, details row, menu and simple-name converters are all registered for, and cast their input to, PlaylistSummary. The renderers should be keyed on the same type the playlist mapping produces, so that a playlist row gets its tile, details, menu and name. The queue-item interface that currently holds the PlaylistItem name needs a distinct name.

Right now PlaylistTileConverter and its siblings pass PlaylistSummary.class to BaseRendererFactory and cast inputData to it. The tile converter also asks the RendererProvider for a MenuRenderer keyed on PlaylistSummary.class. Meanwhile PlaylistCursorConverter returns PlaylistItem.fromMetadata(...).build(). If lookup is by the registered class, the objects coming from the cursor probably never reach these converters. On top of that, PlaylistItem is already the name of the queue interface that PlayerClickListener and SelectionListener use for getMenuEndpoint and getPlaylistSource. One name for two unrelated concepts is what makes this mismatch easy to miss.

I want the playlist data type to own the name PlaylistItem. I'll move the queue interface to a new interface with the same two methods and update its callers in the click and selection listeners. Adding a second registration for both classes is possible, but it would keep the ambiguity. In every converter the constructor key and the cast, and in the tile and details converters the nested menu lookup, must all use the same class. Otherwise the tile or details row builds while its menu lookup silently misses. The metadata builder used by the cursor mapping also shifts to its renamed type. I still need to check for other registrations or instanceof checks on the old names. A test should map a cursor row and check that the tile, details, menu and name renderers are all produced, including the menu nested inside the tile.